Every loader worker builds its "loaded" notification event by hand. They all want the same thing: the source is whatever construct() returned, or null after a failed load. The copies have already drifted apart in shape and comments. They should share one behaviour so listeners get a consistent event.

LoadABNRulesWorker carries a private createEvent(value). When the value is non-null, it makes a plain EventObject on that value. Otherwise it makes an anonymous EventObject on this whose getSource() is overridden to return null. The other workers do the same job in different ways. Some, like LoadClusteringRulesWorker and LoadNMFFeaturesWorker, use the same override trick. Others use an instance initializer that assigns the protected source field after construction. All of this exists because the EventObject constructor rejects a null source. The cleanest single form is the initializer one, because the field itself holds the value. I'm putting it once, as createValueEvent(), in the shared SwingWorker base and deleting the local helper and the now-unused EventObject import here.

There is one subtle difference between the two forms. With the override, the null-value event still holds this in its field and only hides it behind getSource(). With the initializer, the field itself is null. Listeners that go through getSource() see null either way. A test should check that a successful load delivers the loaded value as the source and a failed load delivers null.